The calculator's tests check the two time pickers and the 24-hour toggle, but nothing checks the main feature: pressing Calculate and reading the result. That leaves gaps. Nothing confirms that the difference is broken down correctly into years, days, hours, minutes and seconds, or that the dialog says whether the times go up, go down or are equal. The unit filter dialog is not tested either. I want tests for the result dialog and for the filters: OK applies a choice, Cancel drops it, clearing every unit is handled, and the choice is still there after the screen is reopened. This should catch regressions in what users actually see.

Right now the test class drives the activity through a helper that takes the activity and a button id, clicks the view with that id, and returns the latest dialog from ShadowDialog. That works for the two date buttons because they live on the activity. The result dialog opened by buttonCalc has its own filter button, buttonFilter, though, and that view belongs to the dialog, not the activity. So looking it up by id through the activity is the wrong place. The simplest fix is to make the helper take a View and click it. Each caller then finds the view wherever it lives. I'll update the existing call sites to pass activity.findViewById(...) so the old tests behave exactly as before.

For the numbers I want two fixed instants, declared once as constants, because both new tests and several assertions reuse them. I'll take 2020-01-05 03:04:05 and 2023-02-07 06:10:12 (month index 1, so February). I can work out the breakdown by hand. Three whole years reach 2023-01-05. From there to February 7 is 33 days, since January has 31. The remainder is 3 hours, 6 minutes and 7 seconds. Every unit is non-zero and the days go past a month boundary, so a bug that counts months or drops a unit should show up. Each unit in the result label ends with "\r\n". I'll assert that exact string, because that is what the label currently renders.

The direction text is its own check. A small helper saves the two times, starts a fresh activity, clicks Calculate, asserts the compare label, and returns the result label. Feeding in the earlier and later times should give "Time difference is ascending". Swapping them should give "Time difference is descending" with the same span, which pins that the magnitude does not depend on order. Passing the same time twice should say "Times are equal". For that case I only check the compare text.

The filters carry the more subtle behaviour. An unchecked unit is not thrown away; it is folded into the nearest checked unit, as a fraction when that unit is larger. With only days checked, the 1096 days up to 2023-01-05 plus 33, plus the 3:06:07 remainder, should print as "1129.129 days". With only years checked it should be "3.091 years". The test pins three decimals, because that is how the label shows them now.

The cancel path needs its own assertion. I'll check years and press buttonCancel, then reopen the filter dialog and assert the year box is unchecked. That shows Cancel threw the edit away instead of saving it. With everything unchecked, the label should read "No filters selected" rather than an empty string or an exception. Finally, to show the filter choice is kept, I'll start a brand-new activity through the result helper and expect "No filters selected" again. The choice probably lives in the same shared preferences as the saved times. If so, anything that resets them between tests will also reset the filters.

A small filter helper opens the dialog from the filter button, sets all five checkboxes explicitly, and presses either OK or Cancel. Because every call sets all five boxes, no filter call depends on the checkboxes left by the step before. Only the test file needs to change.